PreferencesViewModel, like other view models in the app, extends and returns lifecycle types under unclear names (e0_2, v_2) instead of the standard ViewModel and MutableLiveData. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle type names, with no change in behavior.

Today PreferencesViewModel imports androidx.lifecycle.e0_2 and v_2. It extends e0_2 and exposes getSelectedIdLiveData and getSelectedNameLiveData as v_2<String>. Those two getters return settingsStore.getFirstAudioTrackLive() and getSecondAudioTrackLive(). Judging by how the sibling view models use these types, e0_2 is ViewModel and v_2 is MutableLiveData. I am changing the superclass and the return types to ViewModel and MutableLiveData. The getter bodies and the repository fields stay as they are.

I am doing this across the codebase, not in one file alone. SettingsViewModel, ProgramDetailViewModel, ChannelDetailViewModel and ChannelGroupViewModel get the same treatment: d0_2 becomes Transformations, t_2 becomes MediatorLiveData, and p.a_2 becomes androidx.arch.core.util.Function. A partial rename would leave mixed types that no longer line up. One thing to check is that ConfigStore's getFirstAudioTrackLive and getSecondAudioTrackLive declare MutableLiveData<String> as their return type, or this file won't compile. Callers that observe these getters should also be checked. There is no behavior to test, so a successful build, plus an existing preferences screen still reacting to audio track changes, is enough.